In Report 5, the bodily injury column header does not show the quote's liability limit, so a reader of the report cannot tell which limit the figures are priced at. The header should carry the quote's limit as a currency amount, formatted the way the user's locale writes money.

Report 5 lays its figures out in the outline of ov2, and one column covers bodily injury. As far as I can tell, its header names the coverage but not the limit the quote was rated at. I still need to look at how the header text is built and where the quote's limit can be read when the columns are set up. The fixture quote that open() loads probably carries a 1,000,000 limit, and I need to confirm that too. The label should format the limit with the default currency format, not write the digits by hand, so that it matches how money appears elsewhere.

The test should find the column by content rather than by position, because other columns may be added or reordered. So it walks every column in the outline's column model and checks for a header that contains "BODILY" along with NumberFormat.getCurrencyInstance().format(1000000). Building the expected text with the same formatter keeps the test working under any locale.